The generated view binding classes, including the one for the settings screen, do not compile. Their imports for NonNull, Nullable, ViewBinding and ViewBindings point at packages that the project's AndroidX dependencies do not provide. Every id lookup goes through R.ViewIds, but the build puts view ids in R.id. Until this is fixed, any screen using these bindings, such as settings, about, rules and prize pool, cannot be built. The bindings should use the standard AndroidX annotation and view binding packages and the project's real R.id constants. Their behaviour should not change.

The settings binding's bind method walks a long labelled block called missingId. It looks up each child of the root view by id and breaks out at the first one that returns null, leaving that id in the local variable for the error path. The order of the lookups defines which missing view gets reported. Some lookups cast to a concrete class, such as ImageView, LinearLayout, RelativeLayout, Switch, FrameLayout and MediumBoldTextView. Others, for the dividers and the view, view2 and viewWeiboNews entries, keep a plain View. All of that logic looks right. What is broken is the symbols it refers to.

There are two causes. The imports name packages called annotation and viewbinding, which are unclear and do not match anything the AndroidX libraries ship. The real types live in androidx.annotation and androidx.viewbinding. Second, every id is read from R.ViewIds. The Android resource compiler generates view ids as static fields of R.id, so R.ViewIds probably does not exist in the generated R class for com.pelnevik.mobile, and every one of those references fails to resolve. One sibling binding imports from packages named g and q1, which are equally unclear, and it gets the same treatment.

The code suggests another way out: create small shim packages named annotation and viewbinding, or add a nested ViewIds holder to R. I am not doing that. R is regenerated on every build, so I cannot hand-edit it. Shim types would also not be the ViewBinding interface that AndroidX fragments and activities expect, so callers would still fail to type-check. Pointing the imports at androidx and the ids at R.id matches what the view binding library and resource compiler produce. It also means nothing else in the project has to know these files were ever different.

I have to keep everything else exactly as it is. That covers the lookup order, the casts that are unchecked against the layout (a wrong class still throws ClassCastException rather than the missing-view error), the uncast View lookups, and the field names. The field names drop underscores, so tv__isMultipleWindow becomes tvIsMultipleWindow and sw_Floating_window becomes swFloatingWindow. The id names must be copied character for character, including mixed case like ll_Invitation, tv_Blacklist and sw_Floating_window and the double underscore in tv__isMultipleWindow. R.id fields carry the exact spelling from the layout XML, so a case slip would just move the compile error. I should check that each of these ids exists in setting_activity's layout.

The same edit applies across the other binding classes: AboutXcxActivityBinding, FlHeaderBarBinding, ActivityRulesBinding, ActivityOmissionRuleBinding, ActivityPrizePoolBinding, ActivityInputTransferMsgBinding and the rest. In each one, the imports move to androidx and every R.ViewIds reference becomes R.id. I should search the whole source tree for any remaining R.ViewIds or bare viewbinding imports. I also need to confirm that the build file declares the androidx viewbinding and annotation dependencies, or that they come in through appcompat. That still needs a look.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate setting_activity and call bind. It should check that the root is returned and that a few typed fields, such as ivFinish, swFloatingWindow and tvIsMultipleWindow, are non-null with the expected class. It is also worth binding against a root that lacks one early view, say divider, and asserting that the failure names that id. That pins down that R.id values line up with the layout and that the first-miss ordering still holds.